Nearly every UI and network test logs the seed driver in with its own copy of the same steps, and the copies disagree: some also store the user info and some do not. I want one shared login that sets up the session exactly as PasswordFragment.login() does, for every test.

Right now DriveTest.startDrive() logs in with the backend's defaultAccount, calls NetworkService.api.login, and stores the access token, refresh token, UserInfo and the login flag in Caches. Other tests repeat this. WalletTest has a top-level logIn() that CertificationTest and AccountTest also call. TripTest and PhoneOrderTest each have a private login(). NetworkTest and PartsTest inline it. The copies have drifted. Some leave Caches.userInfo unset, and the private ones read .data without the !! that the other copies use. A test can then pass or fail because of which copy it uses, not because of the code under test.

All of these classes already extend AppTest, so I'll put a logInSeedDriver() method there. It will use the fullest version, the one that sets userInfo. I'll remove the top-level logIn() and the private helpers and point every caller at the new method. NetworkTest still has to call Caches.cleanAll() before it logs in. Tests that never set userInfo before will now have it set, so I need to check that none of them depended on it being empty. Leftover imports in the edited files probably need cleaning up too. The existing tests already cover the change, because each one has to keep passing with the shared login.